Tile border clipping relies on replacing the canvas clip (`Region.Op.REPLACE`). That op is deprecated, and newer Android versions reject it for apps targeting them, so shaped tiles such as circles, stars, hearts, hexagons and squares can stop rendering or crash. The tiles should clip to their outline without it and look exactly the same.

Right now `borderClip` in this circle tile calls `canvas.clipPath(CIRCLE_PATH, Region.Op.REPLACE)`, which throws away any clip already on the canvas and uses the circle alone. Region ops that can grow the clip, REPLACE among them, are deprecated, and recent Android releases throw on them for apps that target those releases. The plain `clipPath(CIRCLE_PATH)` intersects with the current clip instead. That gives the same area only if the existing clip already contains the inscribed circle. I expect that clip is the tile's unit square or an enclosing outline, but I still need to check every caller of `borderClip` to confirm that no wider or unrelated clip is active when it runs.

Saving and restoring the canvas just to reset the clip would be heavier and would need changes at each call site. Intersection is enough. The same swap applies to every `borderClip` implementation that uses REPLACE, including `Sphere`, `DullSphere`, `Cube`, the star, heart, hexagon and square tiles, and the source-crop tiles. Each one also drops the unused `Region` import, and those that carry a comment have it updated. A test should render each tile shape and compare the pixels against the current output, especially for nested outlines like the star or square drawn inside an outer one.